The push notification test never checks the stored "devicetokenchanged" preference. A first token fetch should mark the token as changed. A refresh that returns the same token should leave it unchanged and the flag cleared. This matters because a wrong flag would probably make the app register with the server when it doesn't need to, or skip a registration it does need.

Right now the test runs the registration service and checks three things: the stored "devicetoken" is not empty, the sent-to-server preference is set, and exactly one broadcast went out. It then triggers a refresh through MyInstanceIDListenerService, runs the next started service and waits for StubServer.isRegistered(token) after MainActivity starts. Nothing pins down "devicetokenchanged" or whether the refresh keeps the same token. A regression in how the registration code sets that flag would therefore go unnoticed.

After the first run I'll assert the flag is true, reading it with a default of false. After the refresh I'll assert the stored token still equals the first one and the flag is false, reading it with a default of true. With those defaults, a missing key fails the test in both places instead of passing quietly. This needs the assertFalse import. The registration service still needs a look: it should set the flag only when the fetched token differs from the stored one, and clear it when the token is the same. If it doesn't, the service has to change along with the test.